The card-data classes for SIGNI classes, LRIG types and colours each carry their own copy of the same logic: copying the base list, merging added values without duplicates, and returning the first entry as the primary value. This triplication invites drift and makes every fix three fixes. The three should share one implementation, and their behaviour must not change. Colour keeps its special colourless rule.

Right now CardDataSIGNIClass extends ModifiableVariable with a List value type and implements CardData itself. Its constructor stores List.copyOf(classes). computeValue returns the base list untouched when nothing is added. Otherwise it copies the base into an ArrayList and appends each added value not already present. getPrimaryValue gives the first entry, or null when the list is empty. CardDataLRIGType has the same code almost line for line, and so does CardDataColor. The only difference is that colour also drops COLORLESS once more than one colour is present. I want to lift this into a generic abstract base, CardDataList<T, M>. It takes the self type so the ModifiableVariable type parameter still comes out right, and it holds the copy, merge and primary-value logic. Each concrete class then drops its copy of that logic, and its constructor calls super.

For colour I keep its override. It still returns the base list unchanged when nothing is added, which matters because that list is the immutable copy and calling remove on it would throw. When something is added, it calls super.computeValue to get a fresh ArrayList and then strips COLORLESS. Tests should pin down several things. Base order must be preserved, with added values appended. Duplicates must not be appended a second time. An empty list must give a null primary value. The base list must be a defensive copy. Colour must drop COLORLESS only when more than one colour is present.